Clean up two small readability issues in the Setup class. A local variable in the helper that returns the first non-default entry's name is named like a method, getFirstNotDefault, which is confusing. isEmpty() stores its result in a temporary only to return it. Behaviour must stay identical.

In getFirstNotDefaultName, the local holding the result of getFirstNotDefault(list) shares the method's name. That compiles, but reading "getFirstNotDefault != null" looks like a method reference and slows review. I want to rename it to firstNotDefault, a noun that says what it holds. The null check and the return of getName() or null stay exactly as they are. In isEmpty(), the boolean empty is assigned and immediately returned. I want to return the expression directly, keeping the same short-circuit order: null check, then setupEntriesByComponent.isEmpty(), then the overloaded isEmpty(setupEntriesByComponent).

These are pure refactors with no behavioural change, so nothing else in the class should need touching. Existing tests for isEmpty, covering a null map, an empty map, and a map whose entries are all empty, plus the name lookup returning null when every entry is default, should keep passing unchanged.